The USB reader/writer screen mishandles some input and some file contents. Its blank check counts raw characters before the text is trimmed. A single real character such as "a" is refused as blank, while a string of two or more spaces is accepted and written out as an empty file. Reading the file back can garble non-ASCII text when a multi-byte character crosses a chunk boundary. The reader and writer can also leave the file handle open when an I/O error occurs. Text should round-trip intact, and only whitespace-only input should count as blank.

The save button's handler accepts text only when `txt.length() > 1`, and `createFileAndWrite` then writes `text.trim()`. The check measures the untrimmed length. So one visible character is rejected, while "  " passes the check and becomes an empty file. I want the check to match what is actually written, so I'll test `txt.trim().length() > 0`. I'm not using a different minimum length, because any length threshold on the raw string keeps this mismatch.

The reader builds a `StringBuffer` by calling `new String(buffer, 0, read)` on each 1024-byte chunk. If a multi-byte character is split across two reads, each half decodes on its own and comes out as replacement characters. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once with `toString()` before trimming. That keeps the platform default charset the reader already uses, and `FileWriter` probably writes with the same default. I could wrap the stream in an `InputStreamReader` instead, but buffering the bytes is the smaller change and keeps the read loop as it is. In the same place, `fis.close()` runs only if every read succeeds, so I'll move it into a finally. `writer.close()` in `createFileAndWrite` has the same problem and gets the same treatment.

The other copy of `UsbReaderWriterActivity` in the project has the same blank check and read loop, so it gets the same fixes. Tests should check the following. A single character is saved. Whitespace-only input is refused. Text with a multi-byte character that straddles byte 1024 reads back unchanged. Leading and trailing spaces are still trimmed on both write and read.